The start-position handling in PlaybackSessionController uses a local named `tmp` for the requested start position in milliseconds. Along with a few other vague names in the tracing helpers, this makes the stopwatch-correction logic and its log lines harder to read than they should be. The name should say what the value is, and the behaviour and the logged values should stay exactly the same.

When playback restarts, the block takes `startAtPositionSec * 1000`, stores it in `mStartPositionDelta`, and compares it with `mPositionStopped`. If a stop position was recorded (not -1) and the difference is under 3000 ms in absolute value, it applies that delta as a stopwatch correction and logs the elapsed time before and after. The value is called `tmp`, so a reader has to work out from the multiplication that it is the start position in milliseconds. I'll rename it to `startPositionMs`. The unit suffix matters here because the other operand, `positionStopped`, and the 3000 threshold are in ms, while the input is in seconds.

This is a pure rename within the block's scope. The arithmetic, the -1 sentinel check, the `< 3000` bound and the order of arguments to `L.l3` all stay the same. Every use of `tmp` in the block has to change, including both log calls. Alongside this I'm renaming `Tracer.logCall1` to `logCallSite` and updating its callers in RxUtils. Other callers probably need a search. No new test is needed beyond the existing behaviour compiling and passing unchanged.